The restart-callback class used by the referral screen's invite-modes composable needs a different name. The current name, InviteModesRestart, ties it to this one screen, even though the same lambda wrapper shape probably serves other content. Both restart registration points should use the renamed class, and behavior must stay identical.

Right now the composable in ReferralScreen builds an InviteModesRestart from wide, freeContent, giftContent, changed and a trailing discriminator. It stores that in scope.d in two places. One is the early-return path, where the value passed is 0, because returning early skips the shared tail. The other is that shared tail, where the value passed is 1. Renaming the class is mostly mechanical. The constructor signature and the discriminator values stay as they are, so the restart keeps re-invoking the same branch. I want to rename the class rather than add a second class, since duplicating the wrapper would leave two classes doing the same switch on the index.

The declared type of the local restart variable has to change along with both constructions. The class file itself, and any other callers that reference the old name, are changed elsewhere and still need a check that nothing else still uses the old name. A test should confirm recomposition through both paths still works. An early-return recompose should reach index 0 and a normal recompose should reach index 1, both with the same arguments.